When the phone list is replaced while a translation request for the previous list is still in flight, the late response is applied anyway. The forward or reverse translation results for the old numbers then fill the caches for the new list, and the user may see or dial the wrong numbers. Responses that belong to an earlier list should be ignored. Loading indicators must still be cleared when they are.

Right now setPhoneList resets phoneList and the caches. It does this even for null input. But the callbacks from translateInteractor.translateField and translateFieldReverse don't check whether the list they were built from is still current. If a request started for list A resolves after setPhoneList(B), the forward callback stores its result unless getRetValue is empty. The reverse callback likewise assigns translatedNumbers from the old list's response. So the caches for B end up holding A's data. Disposing the pending Disposable on each setPhoneList might also work. But I'd have to confirm how those disposables are tracked and whether a disposed request still needs hideLoading. A simple generation counter is cheaper and harder to get wrong. I'll add an int that setPhoneList increments, capture it as a final local before each request, and compare it in the callback.

The check has to come after the hideLoading call. Otherwise an abandoned request would leave the loading indicator stuck. In the reverse path I can fold the generation check into the existing empty-response early return. In the forward path the empty case has its own comment and handling, so a separate return keeps it readable. This probably assumes the callbacks run on the same thread that calls setPhoneList, which is worth checking. A test should set list A, start a show, call setPhoneList with B, and then deliver A's response. It should assert that the caches stay empty and that hideLoading was still called.